The shared color palette keeps every color as a raw 64-bit number, while the composables that read it need Compose colors. Screens cannot hand theme colors to backgrounds, text, checkboxes or buttons without converting each one. Many call sites also use names the palette doesn't define, some of them single letters, and they don't build. The palette should hand out real colors that UI code can pass straight in. It should answer to the common names screens already use for the same roles, and it should be possible to build a palette without listing every color.

Today RenreviaColors takes every property as a Long that holds the packed bits of a Compose Color. Equality and hashing run on those Longs. toString rebuilds a Color from each one with toULong so the output reads as colors. So the class only makes sense when read through Color, yet it never gives a Color to its callers. A composable that sets a background, a text color or ButtonDefaults.buttonColors would have to wrap each value by hand. The class comment already warns that equals, hashCode and toString are written by hand and must track every property.

The fix I want is to change the property types to Color rather than add a conversion on every read. Color is itself a value class over the same 64 bits, so equality and hashing still work on the color and nothing is lost. I'll give each parameter a default of Color.Unspecified, so a palette such as a preview or a partial theme can be built without all the arguments. An unset color then comes out as Unspecified, which Compose treats as "no color given" rather than black. toString gets much shorter, because string templates on Color already print the color. The note about toULong and negative Longs no longer applies. The hashCode comment should talk about Color.hashCode folding the bits instead of Long.hashCode. The equals body compares the same properties, and I still need to check that it compiles unchanged against the new type.

Call sites use many names the palette doesn't have, such as primary, secondary, textPrimary, divider, hint, error and onAccent. I'll add these as read-only computed getters that point at an existing color, for example primary to buttonPrimary, divider to iconSeparator and error to errorActive. An alias then always follows the palette in use. These getters are not constructor parameters, so they stay out of equals, hashCode and toString. That is correct, because they hold no state of their own. Two aliases, black and white, read the package-level black and white values. I have to confirm those top-level colors exist in ru.renrevia.androidApp.ui.

Aliases are not the right fix everywhere. Some callers use single-letter names like b, l, g, x, p, a, I, i, D and h, or names such as tertiary and compactButton. I won't teach the palette those. Instead I'll point those call sites at the descriptive property directly: backgroundSecondary, textGrey, textBody, counterLine, iconSeparator, backgroundPrimary, buttonPrimary, textAccent, buttonPrimaryText, textAccent2, buttonCarousell and buttonChoosenTagBackground. The same screens use typography names like a, c and k, which probably need the same move to bodySemiBold, body and caption. I also need to look at every place that builds a palette, since those now need Color arguments instead of Longs.

There are edge cases. Several aliases share one target: textPrimary, text, title and bodyText all map to textBody. So changing textBody moves all of them, which is what "follow the palette" means. An alias that maps to the wrong role would only show up visually, so I'll check each one against the role its callers expect. A palette built with all defaults has every color Unspecified, so two such palettes are equal and hash the same.

Tests should cover the following. Two palettes that differ in only one constructor color compare unequal, and equal palettes hash the same. toString lists every constructor property once, in constructor order, with the color printed. An alias such as divider or error returns the current value of its target. A palette built with no arguments reports Color.Unspecified for its colors.